The debug-logging utility is being renamed from LogUtils to LogHelper across the app, and CipherSaveCallBack still calls the old name. Its insert success and failure messages should go through LogHelper so the class compiles and logs the same way as the rest of the codebase.

CipherSaveCallBack imports app.util.LogUtils and calls LogUtils.logDebug in both failure and success. Each call passes CipherDataStore.getTag() and a fixed message about the insertOrUpdateCipherData insert, then sets saver.result to 0 or 1. The logger is now LogHelper in app.util, and the other callers in the chatstore and chat.sync packages are switching to it, including CipherSaver, which builds this callback. If LogUtils goes away, this class will not compile.

The fix is just the import and the two call sites. I keep the logDebug method name, the tag, the message text, and the saver.result assignments exactly as they are. I am not adding a LogUtils alias for the transition, because that would leave two names for the same logger. A test should check that result is still 1 after success and 0 after failure. I also still need to search the project for any LogUtils references left over.